Two gaps in the SharedPreferences helper. First, `getPrefsFile` relies on a hidden reflective call and returns null whenever that call fails, so callers on newer Android versions may get no file at all. Second, when a map of values is written back, string-set entries are silently dropped. Both lead to lost or unreachable preferences. File lookup should work wherever the platform offers a public way, and string sets should be saved like the other value types.

`getPrefsFile` reflectively calls `getSharedPrefsFile` on the context. `invokeMethod` prints the trace and returns null on any exception, so if that hidden method is missing or blocked, callers just get null. From API 24 (N) `Context.getSharedPreferencesPath(String)` is a public equivalent. I'll keep the reflective call first, so behaviour stays the same wherever it already works, and fall back to the public method only when the result is null and `Build.VERSION.SDK_INT >= N`. Switching entirely to the public API would break older devices, where it doesn't exist. Below N a failed reflective call still gives null, so callers still need to handle that. I also need `android.os.Build` imported.

In the write loop, values are matched against String, the numeric types, Float and Boolean, and anything else falls through and is dropped. The comment there names string sets as being dropped, and SharedPreferences can hold them. I'll add a `Set` branch that calls `putStringSet`. The cast to `Set<String>` is unchecked: a set holding something other than strings would only fail later, and I'll accept that because only string sets can come out of SharedPreferences. I'll import `java.util.Set` and drop the string-set mention from the comment. A test should write a map containing a string set and read the same set back, and should check that `getPrefsFile` returns a non-null path on API 24 and above.